In the system message list, a refresh hands the adapter its own copy of the list and keeps the server's list in mList, and load-more appends each page to both. The two lists can drift apart. The fragment should keep one list that the adapter and mList both use, and every page should be appended exactly once.

Right now, on refresh, onNext stores the returned list in mList and passes a new ArrayList copy of it to adapter.setNewData. On load-more it calls mList.addAll and then adapter.addData on the adapter's separate copy. So two lists have to be kept in step by hand. Anything that touches only one of them, such as a removal through the adapter or a read of mList by position, can make them disagree. The same pattern exists in other list screens, and I'm changing them the same way.

My fix is to give the adapter mList itself on refresh and to append only through adapter.addData. The other option is to keep the copy and keep syncing it, but that is exactly what breaks. If the adapter's data is mList, calling mList.addAll as well would add each page twice, so that call has to go. I also need to check that setNewData keeps the list reference rather than copying it. The case where getData() returns null needs a look too, since mList may then no longer be the adapter's list. A test should load a refresh plus two more pages and check that the list and the adapter hold the same object with no duplicate rows.